The home screen in HomeFragment can crash or misbehave when the home data request returns no body: an empty response gets written over the cached home data, and the refresh path fails when there is no usable cached data to compare against. Rebuilding the tabs can also leave old tab-selection listeners attached alongside the new ones. The home screen should tolerate empty responses and a missing cache, keep the last good cache, and behave the same after every rebuild.

Right now the first load's onResponse stores response.body() into the "cache"/"home_data" shared value and passes it to initHomeFM without checking it. A Retrofit response with no body gives null here, so the good cached JSON gets overwritten with null and initHomeFM receives null. The background refresh callback has the same gap. It also chains HomeFragment.this.jsonObject.getJSONObject("data").getJSONObject("home_pages"). That throws if jsonObject is still null, for example when nothing was cached. It also throws inside the try if either key is missing, and that exception skips the refresh.

My fix is to return early in both callbacks when the body is null. That leaves the cache and the screen as they are. For the comparison I read the cached pages with null checks and optJSONObject, and I treat a missing cached value as "different", so fresh network data still gets rendered. I am not wrapping this in another try/catch, because a missing cache is a normal state and should lead to a refresh, not an error. In initHomeFM I clear the TabLayout's tab-selected listeners before setupWithViewPager. The tabs are rebuilt whenever new data arrives, and any listener added on an earlier pass would otherwise stay attached and fire again. I still need to check whether anything else adds a listener to tablayout that should survive this clear.

Tests should cover these cases. A null body must leave the cached "home_data" unchanged and must not call initHomeFM. A refresh with no cached jsonObject must render the network data. A refresh whose home_pages equal the cached ones must not re-render. Rebuilding the tabs twice must leave only one active selection listener.